The spoiled food decay handler casts the moldy scraps registry entry to Item before checking an item stack against it. The cast is redundant and clutters the check. I want the check simplified, with spoiling items still getting the shortened lifespan exactly as they do now.

In SpoiledFoodDecayHandler, when a matching item entity joins the level, the code checks its stack with m_150930_ (the name is unclear, but it is used here as an "is this item" test). The check is against the vanilla item Items.f_42583_ or against ModItems.MOLDY_SCRAPS.get() explicitly cast to Item. On a match, it overwrites itemEntity.lifespan with SPOIL_LIFESPAN_TICKS. The cast is only noise if get() already returns an Item or a subtype. That is probably how MOLDY_SCRAPS is declared, but I still need to confirm it in ModItems, because dropping the cast would not compile otherwise.

I remove the cast instead of rewriting the comparison some other way, such as by registry name or tag. The logic is fine, so the smallest edit keeps behaviour identical. Once the cast goes, the net.minecraft.world.item.Item import is unused and goes too. A test should confirm that moldy scraps and the vanilla item still receive SPOIL_LIFESPAN_TICKS when they join the level, and that other item entities keep their lifespan.